The shared helpers that the intensive-lesson screen's view model calls are changing how they are reached. Lesson ids, prefs, feature flags, the subtitle store, auto-start and auto-advance rules, the finish plan, word slicing and API failure mapping are now used through an explicit singleton instance, and flags through getters. The other view models are moving to this form, and the intensive screen's view model should follow so the module builds. Behaviour must not change: error messages, media ids, initial speed, auto-start decisions, finish steps and the Chinese-panel toggle should all work exactly as before.

Right now this view model calls its helpers as if each one were a plain Kotlin object. Examples are MediaIds.compose and MediaIds.dayNumberOf, IntensivePrefs.effective and IntensivePrefs.rate, MergedChapter.recordedInOrder, IntroAutoAdvance's two predicates, IntensiveAutoStart.decide, LessonFinishPlan.steps, WordSlices.cut and SubtitleStore.set. It reads FeatureFlags.VOCABULARY as a property and calls ApiFailure.from(e) straight off the class. The sibling view models for lesson detail, the playlist player and playlist home are switching to a different form for the same helpers. They go through an explicit INSTANCE, use getVOCABULARY() and getPAYWALL() getters, and call from inside a with(ApiFailure.Companion) scope. The helpers probably now expose themselves in that shape, so the old call sites in this file stop resolving. How each helper is declared still needs a look before I rely on that.

I want to match the sibling files and not wrap the helpers in local adapters or keep two access styles. An adapter layer inside this view model would hide the mismatch in one place, but it would leave this file out of step with the others. It would also add indirection for what is only a change in how the code reaches the same functions. Each call keeps its arguments and its position. For example, mediaIdOf still composes with true, and recordedInOrder still takes the sentence count and the recordings map.

For ApiFailure I use with(ApiFailure.Companion) { from(e) } as the other files do. The is ApiFailure.Network check against the result stays as it is, so describe still returns the network message for network failures and the generic retry message otherwise. In the lesson-start path, the vocabulary flag check goes through FeatureFlags.INSTANCE.getVOCABULARY(). It still gates the same ensureLoaded launch for the current user.

Some references must stay untouched, and I need to be careful with them. Nested types and their values keep plain qualified access. These are IntensiveAutoStart.Action.None and IntensiveAutoStart.Action.Intro in the when branches, and the LessonFinishStep cases such as GoRank and ReportClozeStar. LessonTitles is assigned to a local and then peeked, and I leave that alone. LessonStarConditions.afterNativePlayed also stays as it is. SubtitleStore is mixed. The set call in toggleCn moves to the instance form, but SubtitleStore.visible.value in the fresh-state construction keeps its current form. I should confirm that each of these still compiles. I should not blindly add INSTANCE everywhere, because putting it on an enum constant or nested class would be wrong.

Other things depend on this. The sibling view models are moving to the same form. There are probably more callers elsewhere in the project, such as screens, workers or tests that call MediaIds, IntensivePrefs or FeatureFlags directly. Those need the same treatment or the build still breaks. A project-wide search for the old call forms is worth doing before I call this finished.

Tests should show that nothing observable moved. describe should map a network failure to the network message and any other failure to the generic one. mediaIdOf should produce the same id as composing with true. A freshly opened lesson should start with the speed saved in prefs and the current subtitle visibility. toggleCn should write the inverted cnVisible value to the store without touching the state. With the vocabulary flag off, the vocabulary index should never be loaded. The auto-start decision and the finish plan should still drive the same phase transitions, including going to Rank when ranking is enabled.